One DataManager test asserts that getLastBatteryOptimized returns 255 once total memory passes 2^31-1 bytes. That is only a side effect of an int cast, not a rule anyone chose. The test should cover only the intended estimate and stored-value behaviour, so it does not lock in the cast.

The test dataManagerEstimatesAShareOfMemoryAndHandsOutTheStoredValue first checks the pure estimate. 80 MiB gives 10, and one byte under 8 MiB gives 0. It then sets total memory to 1 GiB, checks that getLastBoost hands back the stored first value, and checks that getLastBatteryOptimized falls between 6 and 37. After that it calls ToolJobsTest.reset(), raises memory to 64 GiB and expects exactly 255. The comment next to it says the int cast caps the result. That last block says nothing about the estimation rule. It only records what the cast happens to produce, so if anyone revisits how large memory is handled, this test would fail for the wrong reason.

I'm dropping that block instead of rewording it, because any exact value there would still enshrine the cast. Once it is gone, the reset call goes too. That call was probably the only thing needing throws Exception, so the signature loses it. What the test should still pin down is the two estimate boundaries, the stored value being handed back unchanged, and the 6–37 range at 1 GiB.